The Vungle interstitial adapter still builds against the old config, listener and SDK-init types. The interstitial base class now takes an interstitial-specific config and callback, and the init callback belongs to the shared init manager, so the adapter no longer compiles. It must accept the new types while keeping its load and show behaviour unchanged.

Today VungleInterstitialAdapter imports AdPlatConfig2 and PlatConfig from adconfig, AdsListener from adlistener, and SdkInitCallback from sdkinit. Its constructor takes those types and passes them straight to super. The interstitial base class is now BaseInterstitialAdapter in com.synovan.adapters. Its four-argument constructor takes InterstitialAdConfig, PlatConfig and InterstitialAdCallback and delegates with a null rootView. The old signature no longer matches anything, so the adapter fails to compile.

The smallest fix is to switch the imports to config.InterstitialAdConfig, config.PlatConfig and listener.InterstitialAdCallback, import BaseInterstitialAdapter, and take SdkInitCallback as the nested type of BaseInitManager. FyberVideoAdapter already refers to its callback through BaseInitManager, so this matches. I keep the parameter names adzConfig2 and adsListener so the rest of the body stays as it is. The Vungle init manager's callback type probably needs a look as well.

The registry builds adapters reflectively, so a test should check that it finds this constructor and registers the class under INTERSTITIAL.